The appointment reply handler is written against single-letter classes and methods, like com.b.a.b.g, com.google.a.e and result.a("message"), whose meaning is unclear. The offer screens' network callbacks should use the HTTP and JSON libraries' real public APIs, so the code can be read and built against the real dependencies.

AppointmentResponseCallback implements com.b.a.b.g<com.google.a.e>, and its callback method is named a. It reads "message" and "success" through result.a(...). From how it is used, the interface is probably Ion's FutureCallback and the result type is probably Gson's JsonObject, with a(...) playing the role of get. The fix is to implement FutureCallback<JsonObject>, rename the method to onCompleted and call get. I keep the logic as it is: success is still turned into a string with String.valueOf and compared as text. One thing to keep in mind is that String.valueOf on a Gson JsonPrimitive string value prints it with its quotes, and that behaviour is unchanged here.

This type cannot be changed on its own. AppointmentSubmitClickListener builds the request and registers this callback, so it has to move to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). The feedback and favourite callbacks and their listeners need the same treatment. OfferDetails also needs its Gson parsing changed. A test should check that a reply whose success prints as "1" still dismisses the dialog and shows the message.